In the demo, typing a non-integer amount such as "12.5" into the custom price field and tapping the custom payment button lets Integer.valueOf throw, so the demo breaks. It should refuse the input with a toast asking for an integer amount and start no payment. The scan-order H5 payment page should also be checked to fit the screen width.

Right now FancyDemo's payment_custom branch parses et_pay_custom_price inline with Integer.valueOf, inside the pay call. An empty field falls back to 10_000. Any other text that is not an int raises a NumberFormatException that nothing catches. I'm pulling the parse out into a local price inside a try block. On NumberFormatException it toasts "请输入整数金额" and returns before FancyManager.pay is reached. I could check the text with a regex first, but catching the exception from the existing parse also covers overflow and stray characters without writing a second rule. The empty-field fallback stays as it is.

In PayTest, after the existing "金额错误" case, the test types "12.5" and clicks. It asserts that the latest toast is the new message and that nextStarted() returns null, so no activity was launched. In the scan test I'm also building AlipayH5Activity with a url and paymentId. It should assert that the aliwebview layout width is positive and no wider than the display width.